Selecting people in the class member list misbehaves when one user code sits inside another, such as "12" and "123". Checking a member can do nothing because their code is wrongly taken as already stored. Unchecking a member can clip a neighbouring entry or remove a different person's name or mail, so the stored name, code and mail lists stop lining up. Rapid check/uncheck can also leave the temporary member table out of step with the screen. Selection should match whole entries, keep the three lists aligned, and apply database updates in the order the user made them.

The adapter keeps the selection in three comma-separated SharedPreferences strings: erjiselectcount (names), erjiselectMailNumber (user codes) and erjiselectMail (mails). It also keeps yijiselectcount and yijiselectcode for the class. On check, it appends only if `erjiselectMailNumber.contains(userCode)` is false. That is a plain substring test, so a code that appears inside a longer stored code counts as a match and the person is never added. On uncheck, it splits the codes to decide which case applies. Then it runs `String.replace` on each list with the value plus a comma, or a comma plus the value. That is also substring work, repeated for every occurrence, and it runs on each list separately. If one name is the tail of another, or two members share a name or mail, the name or mail list loses the wrong text while the code list loses the right one, and the lists drift apart.

The code list is the only one with reliable identity. So I want to find the member's position there and delete that same position from all three lists. I'll write a small static helper, `removeEntry(list, index)`. It splits with a limit of -1 so empty slots are kept and positions do not shift, removes the element if the index is in range, and joins back with `TextUtils.join`. The index comes from `Arrays.asList(erjiarray).indexOf(userCode)`, and the same idea applies to yijiselectcode for the class. For the add check, I'll test membership against the split list instead of the raw string. I'd rather do that than wrap both sides in commas, because the split array is already needed for the removal. The sibling activities do use the comma-wrapping form, and both forms match whole entries.

I'll keep the existing three branches and only swap the bodies of the two multi-entry branches. The single-entry branch, where the whole string equals the code, still clears by `replace`, which is fine when only one entry exists. If the code isn't found, the index is -1 and `removeEntry` leaves the list as it is instead of deleting something. One detail to keep in mind: `split(",")` drops trailing empty strings and `split(",", -1)` keeps them. That can only matter for empty slots at the end, and they come after any real entry, so the index stays the same.

The database side spawns a fresh `Thread` per toggle. The insert path is check-then-insert through `queryForExist`, and the delete path is also a check followed by an action. Two quick toggles on the same row can therefore run out of order, or both pass the existence check. A single static single-thread executor runs them one at a time, in the order they are queued, without touching the DBHelper API. I'll keep the existing anonymous bodies and submit them to `DB_EXECUTOR.execute`. The object is only used as a Runnable and is never started.

The same substring pattern exists in the sibling member adapter and in the activities that merge or prune individually picked people against the selected classes. Those need the same whole-entry matching, or the lists go out of line again at that stage. In the activity cleanup loop, one name, `zancun`, is reused for the re-queried list. That is worth separating so the field isn't overwritten.

A test should store codes "123" and then check "12", and expect "12" to be appended. It should uncheck a middle entry whose name is a prefix of another name, and expect the names, codes and mails to each lose exactly that position. It should do the same with duplicate names, and cover first, middle and last positions as well as a lone entry. The class list needs the same coverage. For the database, a check followed immediately by an uncheck should leave no row for that code.